Several ad listener callbacks hold bare string expressions that are built and then thrown away. They look like log messages but print nothing and only add clutter and, in the load listener, some needless work. Remove these dead statements so the callbacks contain only what they actually do.

In InterstitialLoadListener, onAdFailedToLoad builds a long concatenated string from the error code, message, adLocation, adId and weight, and onAdLoaded builds one from adLocation, adId and weight. Nothing uses the result: it is not passed to a logger or stored, so Kotlin evaluates it and discards it. Some other listeners, such as FbNativeListener.onMediaDownloaded and FbInterstitialListener's onInterstitialDisplayed and onLoggingImpression, hold similar bare literals. The intent was probably logging, but as written these lines do nothing. I could wrap them in a real log call instead, but nobody has seen this output so far, so dropping the lines is the smaller change and behaves exactly as today.

The real work has to stay put and in the same order. That means handler.adLoadErrorCode on failure. On success it means attaching FullScreenCallback before handler.adLoadIntSuccess, as the existing comment requires. The Facebook callbacks end up with empty bodies, which is fine for overrides. A test would only need to confirm the handler calls and callback attachment still happen.